MCP tool calls made through the UI API always run as an admin user with a fixed name, whoever actually sent the request. Tool execution should carry the real caller's user, role and group from their token. Then per-user access rules and auditing reflect who made the call.

Right now McpUIService builds its McpSecurityContext with a hard-coded username taken from its strings table and DalteRiaUserRoles.ADMIN, on the reasoning that the endpoint already requires authentication. UISecurityFilter has already validated the token and stores the user, role and group as request properties. Their names sit only in its private STRINGS table (indices 60, 63 and 8), so other classes cannot refer to them. I'd rather not copy those indices into the MCP service. I'll add three public static accessors on UISecurityFilter, getUserProperty, getRoleProperty and getGroupProperty, so the filter stays the single owner of those names.

McpUIService then reads each attribute off the request. It passes the role through DalteRiaUserRoles.fromString and also sets the group. When the request is null, or an attribute is missing, the values become null. How fromString and the builder handle null still needs a look. A test should check that the context reflects the token's user, role and group, and that it no longer defaults to admin.